The recommendations presenter still builds its stream on the project's own FileObservable, Emitter2 and Disposable2 types, while the other presenters, adapters and activities are being moved onto the standard RxJava 2 types. The presenter should use plain RxJava as well, so there is one reactive API across the app and subscriptions can be handled uniformly.

Right now requestRecommends builds its stream with FileObservable.create(this::subscribe), maps it through excludeStopApp, applies PrefsUtils2.getTransformer() and subscribes a BaseObserver whose onSubscribe takes a Disposable2 and passes it to addDisposable. The subscribe method receives an Emitter2, emits the fetched recommendation data and, according to its comment, logs and swallows any failure and still completes. I am swapping in io.reactivex Observable.create, ObservableEmitter and Disposable. The emitting and error-swallowing logic, and the mapping and transformer calls, stay as they are. Because subscribe is used as a method reference, its signature has to match ObservableOnSubscribe, and that is why the parameter becomes ObservableEmitter. Its throws Exception clause already fits.

Some things still need a look. BaseObserver, addDisposable and PrefsUtils2.getTransformer() now receive RxJava types, so they have to accept Disposable and Observable. They are probably being moved over with the other files. In some sibling classes the observeOn(MainSchedulers.main()) call is being added. I don't add it here, because I'm assuming the transformer already handles threading, and I should confirm that. A test should pin down that one filtered list is emitted and then completion, and that a fetch failure gives completion with no items and no error.